Logging in or registering fails for anyone whose password contains characters such as &, + or %. Today the login and registration requests send the user name, password and email into the form body as raw text. The server then reads these characters as field separators or escapes and gets a wrong password. Such users should be able to register, activate and log in like anyone else.

In GWDCPCOL_GlobalProcedures, the login procedure builds its POST body by concatenating "user=", the lower-cased name, "&pw=" and the password as is. registrieren does the same with "email=…&user=…&pw=…". A password like "dora&1+2%" therefore gets split at the &. The + turns into a space and the % starts a broken escape, so the server checks a different password than the one typed. The fix is to URL-encode each value before it goes into the body. For both procedures I'll use WDAPIDiversSTD.urlEncode on the ANSI form of the value, so the bytes match the UnicodeVersAnsi conversion the whole body already goes through. The separators and field names stay literal. Encoding the whole body instead would also escape the & and = between fields, so encoding goes per value. I'm including the email and user name too, since an address can contain + and lower-casing does not remove special characters.

The server tests should pin this down with passwords that hold &, + and %. Dora logs in with "dora&1+2%" and still sees only her own name. Eve registers with "eve&1+2%" and gets an empty message. She is then refused before activation with the usual German text, and after server.activate("eve") the same password lets her in. The test server's stored passwords probably need to match the new ones, so the fixture setup still needs a look.